Taking a profile picture with the camera sometimes fails to create the temporary image file, because the timestamp in its name depends on the device locale. When the image file is invalid, the error toast appears but the upload flow still continues. Capture should work in every locale, and a bad file should stop the upload.

Right now the temp file name is built from `SimpleDateFormat.getDateTimeInstance()`. That gives a locale-formatted date and time, which can contain slashes, colons, commas and spaces. A slash in the prefix passed to `File.createTempFile` becomes a path separator, so file creation can fail or land somewhere unexpected, depending on the user's locale. I am switching to a fixed `yyyyMMdd_HHmmss` pattern, which only produces digits and an underscore. I don't add any other uniqueness trick, because the comment already notes that `createTempFile` appends its own random part. That keeps two captures in the same second apart.

The second problem is in the handler that shows the "Fichier image invalide" toast. After printing the stack trace it falls through to the progress-dialog setup and probably goes on to upload an unusable file. Returning right after the toast stops that. A test should check two things. First, the generated file name has no separators under a locale such as French. Second, the invalid-file path shows the toast and never creates or shows `mProgressDialog`.